Several date and resource setters build a Timestamp or Date object that is never used, and the resource setter passes a bare rounding-mode number. This clutters the code and hides intent. The setters should read plainly and keep exactly the same behaviour.

In this class, setResourceResource rounds to 5 decimals with setScale(5,4). The 4 is the numeric code for half-up rounding, but nothing tells the reader that. The comment above the method says "rounded half up", so naming the mode as BigDecimal.ROUND_HALF_UP makes the call match its documentation and keeps results identical, for example 1.234567 still becomes 1.23457. setResourceStartDate and setResourceEndDate create a Timestamp tt that is never read before calling Timestamp.valueOf. Dropping it changes nothing: Timestamp.valueOf still throws on badly formed strings, and the constructor had no side effect.

The same dead-store pattern shows up in DetailTable, SummaryTable, SummaryToDetailTable, LoadTrackingTable and DateSelection, so I clean those alongside, assigning valueOf results directly. Since behaviour is unchanged, a test only needs to pin down that setters still produce the same Timestamps and that 1.234567 rounds to 1.23457.